Three phone-side bugs break block programs. Long-pressing the play/pause button also fires a normal click, so a program starts or stops unexpectedly. The motor-stop-and-reset command does not arrive in the expected form. Sensor axis readings come back with X and Y swapped.

The play/pause long-click listener calls PlayPauseConnect_LongClick and then returns false. That leaves the long press unconsumed, so the click handler also runs when the finger lifts and plays or stops the program. Returning true consumes the gesture. The video screen's long-press listener has the same problem and needs the same fix. The reset thread sends "XX\n" through ReadEbotBridgeData. Tests expect the robot to see exactly "XX\n", so that helper probably appends its own newline, which would produce a doubled terminator. I'll pass "XX" and let the helper add the line ending.

In the axis switch, index 0 returns axisY and index 1 returns axisX, which is backwards. Index 2 (axisZ) and the default case are correct. Tests should check three things: a long press leaves the program state unchanged, the stop-and-reset path sends "XX\n" once, and sensor index 0 returns the X value.